The companion-app activities that talk to the session service are cluttered with throwaway local variables. Each service command result is stored in a String array only to be wrapped in CompanionUtilStringArray on the next line, and similar one-use temporaries appear elsewhere: a login-result packet built just to be passed on, a Handler kept only to post one delayed task, and an IP string formatted only to be returned. I want these call sites tidied so each value is built where it is used. Behaviour must stay exactly the same. The code should simply be shorter and easier to scan.

In the connecting activity, every call to mSessionServiceIf.serviceCommand follows the same two-step pattern. First the String[] result goes into a local such as retAry, titleArray, returnString or returnAry. Then that local is passed straight into new CompanionUtilStringArray and never read again. This happens for SERVICE_COMMAND_GET_SERVERDATA, GET_TITLE_ID, GET_GAME_STATUS and GAME_BOOT2, and in each case only the wrapper (result, titleResult, stringArray) is used afterwards. The raw array adds a name without adding meaning, and it invites someone to use it later and bypass the wrapper.

My plan is to pass the serviceCommand call directly into the CompanionUtilStringArray constructor and drop the intermediate locals. I am deliberately not adding a helper that returns a CompanionUtilStringArray from a command. That would be a larger change to the service-call pattern, it would have to be shared across several activities, and the goal here is only local tidying. Inlining keeps the evaluation order the same: the service call runs first and the wrapper is built from its result. Any exception the call throws still reaches the same surrounding try/catch. A null return still reaches the constructor exactly as before, so isEmpty() and getInt(0) see the same input they do today.

The same cleanup belongs in the sibling activities. The PIN-code, pass-code and dummy activities use the identical serviceCommand-then-wrap pattern for GET_SERVERDATA or SESSION_ALIVE. Their onLoginTimeout and onSocketDisconnected methods create a CompanionUtilPacketLoginResult(2051, 0) only to hand it to onLoginResult. The dummy activity's delayed finish keeps a Handler just to call postDelayed once. There, mOnFinishDelayed must still be set before the post, since its comment depends on that ordering. In the session service, intToIpString can return the String.format result directly. The final keyword on the PIN-code locals goes away with them, which is harmless because nothing captures them. A few further files probably need the same treatment, and I will check each one as I go.

Because nothing behavioural changes, there is no new logic to test. Existing tests should still pass, and a check worth keeping pins down three points. First, an empty GET_SERVERDATA result still takes the empty-result path; in the pass-code activity its comment says that ends the activity with result code 3. Second, a game-status value of 1 still finishes with RESULT_OK instead of starting the game. Third, intToIpString still formats the low byte first as a dotted quad.